View lookups in the binding code go through several different in-house helpers, named findChildViewById, findView, findRequiredView and findChild. Each does the same job of finding a child view by id and returning null when it is absent. The code should use one standard lookup everywhere so that it stays consistent and easier to maintain.

In MonitorFragment, onCreateView inflates the layout and gets the BorderRecyclerView through ViewUtils.findChildViewById(view, android.R.id.list). It then checks for null and fails at once, naming the missing list's resource, so that no bare NullPointerException comes later. Other binding code uses sibling helpers for the same lookup, for example ViewUtils.findView, findRequiredView and findChild, and each of those paths also treats null as "missing". I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX view binding library provides, rather than keeping or merging the local ViewUtils variants.

The null check and the id reporting have to keep working as they do now. That relies on ViewBindings.findChildViewById returning null for a missing id. That holds even where a helper is called findRequiredView, because its callers already null-check the result. Whether the ViewUtils helpers still have other callers needs a look before anything is deleted. A test should inflate a layout that lacks android.R.id.list and assert that the thrown message names that resource.